In the UI-info update success callback of the open-page manager, the locally stored UI version for the client id is read from preferences twice, once in the null-pair branch and again afterwards. It should be read once and used in both places, so the checks stay consistent and the code is easier to follow.

Today, inside onSuccess, I call getUiInfos(uiInfoUpdate). If the pair is null, I log an error and call PreferencesUtil.getString with panelUiBean.getUiInfo().getBizClientId() inline. If that value is empty, I report INTERNAL_ERROR "uiversion is null". Either way I then return. When the pair is non-null, I read the same preference again into localVersion. If it is empty, I set the new UI info and call goPanel. The two reads use the same key, so there is no reason to fetch it twice.

I hoist the localVersion read above the null check and use the variable in both branches. Behaviour should stay the same. The null-pair path still errors only when no local version exists, and the non-null path is untouched. The read now happens before the pair check, but it stays inside the same try block, so any exception it throws is still handled there. A test should pin down three cases: a null pair with an empty local version reports the error, a null pair with a stored version returns quietly, and a non-null pair with an empty version goes to the panel with the updated info.